The ys camera add flow reads its intent-extra keys and network-config state values from two places: loose top-level constants in the monitor-centre codes package and the shared CameraExtraKeys holder. The same key or code can therefore come from either, and the two can drift apart. All camera extra keys and state codes should come from CameraExtraKeys alone. This screen must keep passing and reading the same extras and link-type values as before.

This activity imports five top-level values from the codes package: the ys camera code-list key, the config-state key, the default state, and the long-link and short-link states. It uses them to read and write intent extras and to tell which link type is in play. Other screens in the flow now reach the same values through CameraExtraKeys. MonitorCenterActivity, for example, switches from getter calls to property access on it. So once the loose constants go, this import block will no longer resolve. The matching members are ysCameraCodeListKey, ysConfigStateKey, zeroValue, longSizeC and shortSizeC. The YsDeviceFactory state comment says shortSizeC means wireless and longSizeC means wired, which fits the short-link and long-link names here.

I could rename every use in the body, but importing the CameraExtraKeys members under the old CAMERA_YS_* names keeps the body as it is and limits the change to the import block. The sibling screens with the same three keys get the same aliasing treatment. One thing I still need to confirm is that each of these CameraExtraKeys members holds the same value as the constant it replaces. Otherwise extras written by one screen stop matching the reads in another. A test should check that the code list and config state pass intact between the add-flow screens. It should also check that choosing wireless or wired in the selection fragment still routes to the same branch here.